The crowdfunding period detail screen has no check for what happens when it is recreated, for example when the device is turned. It should stay open and show the same period again rather than closing itself or coming back empty. A test should fix this behaviour in place so a later change cannot quietly break it.

The existing tests in PeriodTest open PeriodInfoActivity through the start helper with "INTENT_KEY_CURRENT_ENTITY_ID" and INTENT_EXTRA_KEY_PERIODID. They then poll texts(...) with waitFor, for instance to see "该期不存在" for period 999. That helper probably does not hand back a controller, so it cannot drive a configuration change. I need Robolectric.buildActivity with an explicit Intent carrying the same two extras, entity "1001" and period "501". I call setup() on it to get an ActivityController<PeriodInfoActivity>, and then c.recreate() stands in for a rotation.

After the first load I wait until "期号：501" appears, so I know the screen was really populated before recreating. After recreate(), c.get() points at the new instance. I assert it is not finishing, because an activity that misreads its extras or restored state might call finish() on itself. Then I wait for "期号：501" again to prove the data reloads and is not just a blank shell. I still need to look at how PeriodInfoActivity's onCreate treats a non-null savedInstanceState, in case production code needs adjusting. The test only needs the extra imports for Robolectric and ActivityController.